The results window for a single virtual run is a JFrame named TrackWindow, even though its own doc comment calls it the results window of one virtual run: a VirtualRunPanel with one RunsPanel per track. The name reads like a window for a GPS track. That is misleading wherever the class is looked up or cast, in tests and in the window manager alike. Rename the class so its name says what it is, with no change in behaviour. Every place that constructs it, casts to it, or searches open frames for it should use the new name.

Right now GraphWindowManager.openWindow builds one TrackWindow for each VirtualRunState and passes it the parent MainWindow, the model, the config, the track layer and the clock. closeWindow walks its windows list and casts each entry back to TrackWindow to compare `config`. The class holds a public `config` and a public `panel`, and it calls super with config.name as the title. None of that has to do with a single track. The name is simply wrong for what the frame holds, and that makes the code harder to read wherever it shows up.

I'm going with a plain rename to VirtualRunWindow, which matches the VirtualRunPanel and VirtualRunState it wraps. One option is to leave the name alone and lean on the doc comment. But the tests and the manager pick out frames with instanceof and casts, and someone reading those lines never sees the comment. Another option is an alias subclass or a deprecated shim. The class is final and only a few places use it, so a shim would only add clutter. A clean rename with the file moved is the honest fix.

Beyond the class declaration and its constructor, a few things have to change. The two TrackWindow references in GraphWindowManager go: the construction in openWindow and the cast in closeWindow. AppletTest scans Window.getWindows() for a TrackWindow that is showing before it clicks the send-to-server button. In VirtualRunTest the helpers launch, window, runsPanel and button all return or take TrackWindow, and so do the local variables in each test. I should also search the project for other uses, such as imports, reflection or resource keys built from the class name. I'll look at MainWindow.launchVirtualRun and the applet's showVirtualRun too, though they probably reach the window only through the manager.

There are some edge cases. The window lookup in VirtualRunTest picks a frame by three checks: instanceof, isShowing, and whether `config.startPoint` is the very same object as the first virtualRun layer item's startPoint. That identity check has to stay as it is so the lookup still finds the window for that run and not some stray frame. A missed instanceof is the risky kind of mistake. If any place kept checking for the old type after the file moved, it would not compile, so the compiler will catch leftovers. Checks done through strings would slip past, and that is why the search above matters.

Behaviour must not change. The title stays config.name. The panel wiring stays the same. The manager still sets config.windowManager and honours config.open. The window still implements ChangeListener. Only the type name changes.

For tests, the existing VirtualRunTest cases already cover the window end to end. They check the passes listed after launch, the filtering of passes by time bounds and satellite count, passes following a moved finish point, the HTML report after a track is removed, and the "no track loaded" message on recompute. Once they are switched to the new type they should pass unchanged. AppletTest's send-to-server path likewise needs to find the window under its new name and click the button. If both still find their window and behave the same, the rename is proven to be behaviour-neutral.